The banner typography tokens, like the other token objects, still reach typography through the old `TokenAccessors.typographyOf(TokenAccessors.instance)` call and return the old `app.tokens.TypographyToken` type. Bring them in line with the shared token API so all token objects resolve typography the same way.

Right now `BannerTypographyTokens` exposes `header` and `subhead` as composable getters. Each one calls `TokenAccessors.typographyOf(TokenAccessors.instance)` and reads `bannerHeader` or `bannerSubhead`, typed as `app.tokens.TypographyToken`. The sibling token files are inconsistent. Some pass `instance`, some pass `default`, one passes `TokenAccessors` itself, and some call accessor functions instead of reading properties. Their return types are also split between `TypographyToken` and `TextStyle`. That drift is the reason to move every file to a single entry point, `TokenAccessors.typographyTokens`, returning `tokens.TextStyleToken`. I could keep the `typographyOf(...)` form and only swap the type, but that would leave the per-file choice of argument in place.

For this file the change is small. I switch the import to `tokens.TextStyleToken`, retype both getters, and read `bannerHeader` and `bannerSubhead` from `typographyTokens`. The getters stay `@Composable` and still resolve on every read, so the KDoc needs updating because it still names `typographyOf`. I should check that `typographyTokens` really exposes those two properties. Any callers that expect `TypographyToken` will also need a look. A test should confirm that both getters resolve inside a composition to the same styles they produced before.